The student details screen only displays a student's data, and none of its fields can be changed there. Staff should be able to tap a row, enter a new value, and save it. The saved value should appear on the details screen right away. When they leave that screen, the student list should reload so that a changed name also shows in the list. These flows need test coverage.

The test base's `returnResult` currently takes the caller, the started Intent and the finished screen. It hands the result back through `shadowOf(caller).receiveResult(...)`, which has to find the original request from that Intent. Every screen here is the same `EmptyActivity`, and the intents differ only in extras. The details screen is opened several times from the list, and its editor is opened several times from details. So I'd rather not depend on how the shadow matches an Intent to a pending request: it could probably pick the wrong request or a stale one. Instead I'll capture the `ShadowActivity.IntentForResult` at the moment the screen is started, and keep its `requestCode`. I'll add a `startedForResult` helper that stores the request into a one-element array, so callers can reuse one holder across repeated starts. `returnResult` then calls `onActivityResult` on the caller through `ReflectionHelpers`, using that request code and the finished screen's result code and intent, and then settles.

The search test then switches to the new helpers. For the new details test, the editor is started from the fragment with `REQ_EDIT_CODE`, and the test should pin down three things. An empty value is refused with a toast and the editor stays open. A saved phone number shows on the details screen and reaches the backend. A saved name appears in the list after leaving the details screen, which relies on the fragment now answering `UPDATED`.